The reader view no longer builds against the current modules. Its imports still point at old locations and names: the dimension helper, the text page and page item types, the toast utility, the reader config observer and both comment background drawables. The page gesture listener is also meant to drive the view, but it expects names the view does not have, and it needs some members the view keeps private. I want the view to compile again and to give the gesture listener what it calls for. The view's own code and behaviour should stay as they are.

Today ReaderView keeps its page-turn state internally. stateFlags packs the scroll state into bits 0x700 and the turn direction into 0x70. There are mScroller, render, offsetX and offsetY, readerEventListener and preChapterPages, and helpers such as isOverflowNext, checkReachEnd, isReachStart, nextPage, prevPage, findFirstPreView and onScrollProgress. viewRect, nextChapterPages and menuAreaListener are private. The imports still name dimens.Dimens, page.TextPage, model.PageItem, ToastUtil, ReaderConfigChangeListener, CommentBgDrawable and ReaderCommentBgDrawable, and those no longer resolve at those paths.

The gesture listener is written against different names: state, updateState, scroller, renderer, deltaX and deltaY, eventListener, prevChapterPages, hasNextPage, isAtLastPage, goToNextPage, overlayView, redraw, flingSpeed, updateAnimation. So two things need fixing. The view must find its dependencies where they now live, and it must answer to the listener's vocabulary.

For the imports, I'll use import aliases: LabelDrawable as ReaderCommentBgDrawable, CommentBaseDrawable as CommentBgDrawable, ToastUtils as ToastUtil, and OptionConfig.ConfigObserver as ReaderConfigChangeListener. I'll repoint Dimens to display, PageItem to app.reader.page and TextPage to typesetting. That way the body of a file this long does not change. Renaming every use would spread edits through logic I don't want to disturb.

For the listener, I'll add thin forwarding members at the end of the class instead of renaming the internals. Other code probably still uses the old names, and keeping both keeps the risk low. state reads stateFlags. updateState passes its value and mask to setSize, whose name is unclear but which takes exactly that pair. deltaX and deltaY read and write offsetX and offsetY. eventListener wraps readerEventListener. flingSpeed returns mMinFlingVelocity. preChapterPages goes out as a read-only List under the name prevChapterPages, so the listener can't change the cache. viewRect, nextChapterPages and menuAreaListener already carry the names the listener expects, so I only drop private on them. That does let outside code add to nextChapterPages, which I accept.

Some forwarders need care. redraw only invalidates currentPageView, and does nothing when there is none. updateAnimation invalidates the whole view and then hands onScrollProgress a progress value that may be null, so the null case has to keep behaving as it does now. hasPrevPage and isAtFirstPage map to isOverflowPrev and isReachStart, and they must not be crossed with their next and end counterparts.

Other pieces have to arrive alongside this. BookItemClickListener, BannerItem and ReaderEventListener become aliases of WelvaNoConfig in com.welvano.app.view, and WelvaNoListener becomes one in app.framework.common.ui.reader_group. PageRender gains a default maxScroll that returns pageOffset and a default updateCurl that forwards to scrollPages. ReaderGestureDetector wraps the platform GestureDetector and holds an interceptTouch flag. A dpToPx helper sits over display.Dimens. Files that import the old page and render packages need the same repointing. The gesture listener itself and any remaining references to the old names still need a look once this builds.

A test should check each forwarder against the internal it wraps. Setting deltaX should change offsetX. updateState with a mask should leave the bits outside the mask alone in state. hasNextPage, isAtLastPage and their counterparts should agree with the existing checks at the first and last pages of a chapter. updateAnimation(null) should run without failing, and redraw with no current page should do nothing.